The person-page banner grid adapter, PersonGridBannerAdapter, no longer builds against the project's shared code. The login manager, URL launcher, list adapter base class and several helper packages have been renamed or moved, and the adapter still calls the old names. Other screens that use the same login flow are being brought in line too. The adapter should compile again and behave exactly as before. A banner tile with a URL still opens that link only after the login check passes, with the banner title passed as the page title.

Today the adapter imports AppContext, UrlParams and BaseListAdapter from packages that no longer hold them. It overrides hasStableItemIds to return true. On a tile click with a non-empty bannersUrl, it calls requireLogin on LoginManager2 with a LoginCallback overriding onLogin. Inside that callback it builds a map with "webTitle" and hands it to UrlLauncher.open after passing it through z_2.o, a helper whose name is unclear.

The shared APIs now use different names. The login entry point is login, and the callback method is onSuccess, as the coupon list and my-point screens also use. The base adapter hook is useStableIds. The launcher method is openUrlWithParams. I could keep z_2.o, but params.toMap() from the Kotlin standard library states the intent directly and drops the dependency on an unclear helper. So I update the imports to page, url and adapter, rename the override and the callback, and switch to the standard conversion. The call sites keep their shapes.

The behaviour has to stay the same. handleBannerType still runs before the URL check. The login wrapper still applies only when bannersUrl is non-empty. A null bannersTitle still becomes an empty string in the map. Stable ids still return true, and ids remain positions, so they stay stable only while the order holds. The ignoreResult handling of the launcher request stays as is. Any remaining callers of the old login names elsewhere probably still need a look.

A test should pin down three things. A URL tile opens the link through openUrlWithParams only after onSuccess fires. The map carries "webTitle", with an empty value when the title is null. A tile without a URL never starts the login.